Method calls on the cache channel currently send their reply from the background worker thread that runs the query or factory. Replies to the Dart side are expected to arrive on the platform's main thread, so answering from the worker can break or misbehave. Every reply, whether a value, a "permission" error or a "store" error, should be delivered on the main thread, while the work itself stays off it.

Right now onMethodCall wraps the result in a ResultSink and hands the task to a single-thread executor. Inside the executor it calls sink.succeed with the task's value, or sink.fail with "permission" for a SecurityException and "store" for a SQLException. All of those calls run on the executor thread. The channel reply belongs on the main looper, so the work should stay on the executor and only the reply should hop threads.

I plan to keep one Handler bound to Looper.getMainLooper() in the plugin. The executor builds a TaskDispatcher reply with kind 17 and the value, kind 8 with the SecurityException, or kind 9 with the SQLException, and posts it to mainHandler. This matches the reply kinds the old comment already named, so I only reword the comment to tie each kind to its outcome. Any other exception still escapes the executor without a reply, just as it does today. The channel tests now attach through MainActivity, so a test should check that each reply, value or error, reaches the caller only after the main looper runs, not on the worker.